In the patient list screen, each new search builds a fresh live result set, and the change listeners of the earlier results stay attached. They pile up, and a late update from an old query can show or hide the "none found" label wrongly. Only the results currently on screen should drive that label.

Right now getPazienti runs an async query for every search. With an empty string it sorts by cognome then nome. Otherwise it does a case-insensitive substring match on cognome, nome or codFiscale. Each branch attaches a new change listener that sets mNessuno visible or gone based on whether the results are empty, and nothing ever detaches the previous listeners. Each keystroke leaves one more result set alive and listening. Since the queries are async, an older query that finishes later can flip the empty label for text the user has already replaced.

The fix is to hold the current results in a field and call removeChangeListeners on them before building the next set, then save the new results before returning. Both branches need that save. The first call finds the field null. The patient sub-fragments have the same per-query listener pattern, so they get the same treatment. A test should run two searches in a row and check that only the latest results have a listener, and that the label follows the latest query.